Several screens besides the sound settings screen need a native ad in their fl_adplaceholder container, for example the home screen. Today the logic that builds the ad loader and binds an ad to its view exists only inside the sound settings fragment, and it is tied to a fragment instance. Other screens would have to copy it. I want one shared way for those screens to load and show a native ad, with the fragment's behaviour unchanged, so that all ad screens stay consistent and can be tested the same way.

Right now onCreateView in SoundSettingsFragment finds the ad container and gets its context with c(). It then runs the whole loader setup inline: it reads the ad unit id through the fragment's getString, builds the builder with s12.j.b.a, runs each builder step in its own try/catch that only logs a RemoteException, and hands the result to o1.a_2.a. populateAdView is a final instance method even though, as far as I can tell, it only touches the nativeAd and adView it is given. Nothing here can be called without a fragment instance, and that is the only thing stopping activities from reusing it.

I'll lift the loader setup into a static loadNativeAd(Context, nativeAdListener, adListener) and make populateAdView static. The only instance dependency in the loader code is getString, and context.getString does the same job. The listeners are built in onCreateView and passed in, so the fragment still wires its own listeners to itself and other screens can pass theirs. I prefer this to a shared helper object or a base fragment because activities aren't fragments, and a static entry point is the smallest change that keeps one copy of the logic. A new NativeAdActivity base class will find its own container and delegate to these two methods.

The per-step try blocks and the null loader path have to stay exactly as they are. onCreateView must still return rootView after the call. Tests should check that a delivered ad fills the container and makes it visible on both the settings screen and the home screen. They should also check that no ad is shown without a network, and that a second delivery still leaves only one child in the container.